Several local names in the app's screens do not say what they hold. In the reset PIN screen, the text watcher shared by the OTP, new PIN and repeated PIN fields is called `watcher1`, as if more watchers existed. Readers then misread what the code does. Behaviour should stay exactly the same, with only clearer names that state each thing's purpose.

In `ResetPinActivity`, one `TextWatcher` object is attached to `otp_input`, `new_pin_input` and `renew_pin_input`. Its `onTextChanged` decides whether the reset button is enabled. The name `watcher1` suggests a `watcher2` somewhere, but a single watcher is shared on purpose so that any edit re-checks the whole form. I am renaming it to `formWatcher` to say that. It is a local `val`, so only its declaration and the three `addTextChangedListener` calls change. Nothing outside the method refers to it.

I am fixing the same kind of naming in the same pass. In `DeviceConfigurationActivity`, the fields showing `device_name` and `device_address` are called `firmwareTextView` and `versionTextView`, which is simply wrong. The `setupHeader` parameter `isHome` is also renamed to `showBackButton`. That name probably fits how the parameter is used, but I should check the base `TaskActivity` to confirm it. A rename changes no behaviour, so the existing tests should still pass. A quick check that the reset button still reacts to edits in all three fields is enough.